The ad test that checks a pro user sees no open or interstitial ad is unreliable. It makes the user pro before anything else runs. The billing layer can later copy the stored, unpaid subscription into the app environment and undo that, so the test's outcome depends on timing. The test should reliably check that a user who becomes pro after ads have already loaded is shown no ad.

Right now aProUserSeesNoAd sets the environment to isPro = true first. It then fetches the open ad, idles the main looper for 8 seconds, builds an activity and calls showOpenAd and showInterstitialAd. Last, it asserts that AdSessionState.lastAdShownTime is still 0. The billing core reads the stored subscription in the background and mirrors it into AppEnvironment. Because that stored state is unpaid, the mirror can land after the test's own setEnvironment call and turn pro off again. Whether an ad shows then depends on which write wins. It also means the test checks "pro from startup" and not the more interesting case where ads are already loaded when the user upgrades.

I will move the pro switch to just before the show calls. Before it, I'll block with runBlocking until PayBoxInstance.subscriptionDataFlow() gives its first value, so the stored subscription has been read. The write into the environment probably happens a little after that emission, and I have no clean hook to wait on it. So I'll add a short Thread.sleep(300) and then set isPro = true, which makes the test's write the last one. This still relies on timing, so it needs a look if it flakes. The test should pin down that, with ads already fetched, a late switch to pro leaves lastAdShownTime at 0. The imports for first and runBlocking come along with this.